The coupon goods list misbehaves when requests overlap or fail. If a user pulls to refresh while a load-more is still in flight, or scrolls fast, a late response can be applied to the wrong page, which appends stale goods or wipes the list. A failed load-more leaves the page counter advanced, so the next attempt skips a page, and the refresh or load-more spinner keeps spinning. The "guess you like" recommendations can also overwrite real results that arrived later. The list should show only the latest request's results and recover cleanly from errors.

Right now `getdata()` fires the `couponGoods` call and, when the response comes back, reads the `page` field to decide between `setNewData` and `addData` and whether to show the empty placeholders. `page` is shared mutable state. By the time a response lands, a refresh or another load-more may have changed it, so the branch can be decided by the wrong request. Nothing tracks which request is current either, so an older response can still overwrite a newer one. When the response is unsuccessful or `data` is null, the code only toasts. The page counter stays incremented and `refreshLayout` never gets `finishRefresh`/`finishLoadMore`, so the indicators hang. The no-more-data state also sticks after a refresh that follows an empty page.

I'll capture `requestPage` as a final local at call time and use it for every page-1 decision. I'll also give each call a sequence number from an incrementing `requestSeq` field and drop any response whose number is no longer the latest. I prefer a sequence counter to cancelling the Retrofit call. It is simple and touches nothing outside this class, while cancellation would mean keeping the `Call` handle, and `HandleCallBack` may treat a cancel as an error. `stopLoading()` still runs before the staleness check so the loading overlay never gets stuck. At the start of a page-1 request I'll reset `setNoMoreData(false)` so refresh re-enables load-more.

For failures I'll add a small helper that rolls `page` back by one when the failed page was above 1 and finishes both refresh and load-more. Both failure branches call it before reporting the error. This assumes the load-more listener increments `page` before calling `getdata()`, which I still need to confirm. The recommendations callback also needs a guard. It should only call `setNewData` while `guessyoulike` is visible, meaning we are still in the empty-results state. Otherwise a slow recommendation response could replace real results from a later refresh.

Tests should cover several cases. A refresh issued during an in-flight load-more should end up with only page-1 data. A failed page-2 request followed by a retry should request page 2 again, and both spinners should stop after an error. A late recommendation response that arrives after non-empty results should leave the adapter alone. Refreshing after an empty page should allow loading more again.